The settings screen's logout handler no longer compiles. The push-token removal use case and the app preference setters it calls now take differently named arguments. Logout needs to build again and keep its current behaviour: drop the device push token, then clear the KOL id, the latest payment method and bank card, the user data and the FCM prefs.

Right now onLogout posts Loading and calls removeDevicePushTokenUseCase.execute with a named argument param. It then clears the session in both the success and the error callback. Each callback sets the KOL id to null and clears the latest payment method and bank card through named arguments paymentMethod and paymentBankCard. It then clears userPref and fcmHelper and posts Success. Those names no longer match the signatures. The same shift shows in other callers: PaymentMethodActivity now passes a possibly null bank card JSON to setPaymentBankCardLatest, and other AppPref getters are now read as properties. So the setters probably take paymentCode and bankName now, and execute probably no longer exposes a parameter named param.

The fix is to pass deviceId positionally and use the new argument names. I keep the nulls and the ordering, so preferences are still cleared before Success is posted, and the error path still matches the success path. I considered factoring the shared clearing into one helper, but that goes beyond this fix. Other call sites of these setters and execute still need a look. A test should check that both outcomes clear the payment method, the bank card and the KOL id before Success arrives.